When returning a delivered item, a customer who picks Return and types a reason, then taps to add more items and proceeds back, should not lose that choice. Today the return screen may come back without the selection, so submitting probably fails or asks for a reason again. The request should still go through and be marked "Return requested".

The existing returnADeliveredItem test covers one straight path. It opens the receipt, goes to return/replace, selects the item, proceeds, and checks that submitting with no reason shows "Please add a reason". It then taps tv_return, types the reason, and submits. It never leaves the ReturnAndReplaceFragment in between, so it cannot catch state being dropped when the user goes to add more items and comes back. My guess is that showing the list again rebuilds the return/replace state and loses the Return choice, and maybe the reason as well. I still need to check where that state lives in the fragment and how it is restored.

I am changing the test rather than adding a new one. The setup is identical, and the scenario only differs after the reason is entered. After the reason, the test will tap tv_add_more, then btn_proceed, then btn_submit, and still expect "Request placed" and "Return requested". That pins down that the Return option survives the round trip. The later check that the first receipt does not reopen after btn_close stays as it is. The fix itself has to keep the selected option and the entered reason across the add-more flow instead of resetting them when the list is shown again.